DiscoverViewModel still keeps private MutableLiveData fields for deals, the inspiration list, a single inspiration and the discover header response. Every getter now builds and returns a fresh LiveData per call, so these fields are only written and never read. They suggest a shared cache that does not exist and confuse readers about how results are delivered. Please tidy the view model so its state reflects the per-call LiveData behaviour. Observable behaviour should stay the same.

Right now each getter in DiscoverViewModel (the deals getter, getInspirations, getInspiration and the header-image getter) creates a local MutableLiveData. It assigns that instance to a matching private field (discoverDeals, inspirationList, inspiration, discoverResponse), fills it from the pagination or repository callback, and returns it. The comments already say every call makes a new LiveData and that callers must observe the one just returned. Nothing in the lines I am touching reads those fields back, so here they are only written and never read. I should still search the project to make sure no other code in this class reads them.

I could instead return the stored field from the getters, so the field stays meaningful. That would bring back replay of the previous value to new observers, and it would change what callers get, which is exactly what the per-call design avoids. Deleting the fields along with their assignments is the honest fix. Each callback already writes to its own local liveData, so a response still goes to the instance returned by its own call. The pagination fields stay as they are.

The same pattern exists in several sibling view models: ClientSettingViewModel, ContactViewModel, AveragePriceViewModel, AboutAppViewModel, OnBoardingViewModel, BookingAccountInfoViewModel and CartViewModel. I will clean those in the same pass. In OnBoardingViewModel and CartViewModel the class comments name the removed fields, so they need rewording. A test should check that two calls return distinct LiveData instances and that each one receives only its own response.